The news adapters and panels get screen width and dp sizes from two kinds of helpers. Some use the in-house ScreenUtil, DimenUtil and SizeUtil classes, and others use the library's ScreenUtils and SizeUtils. These should use one source, the library's ScreenUtils/SizeUtils. That way there is less duplicated utility code to maintain, and the numbers cannot drift apart between screens.

NewsTabMenusAdapter works out its itemWidth lazily as ScreenUtil.getAppScreenWidth() / 4 minus dp2px(1f), using the in-house ScreenUtil. The same pattern shows up in NewsClsItemAdapter, NewsMediaListAdapter, NewsVideoItemProvider and TTSPanel. Apart from NewsVideoItemProvider, those also pull dp conversion from SizeUtil or DimenUtil. I am switching every screen-width call to com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth(). Where a file already calls SizeUtil.dp2px or DimenUtil.dp2px, I switch it to SizeUtils.dp2px. The quarter and fifth divisions and the 1dp, 6dp and 12dp offsets stay as they are. In this adapter I leave the bare dp2px from unnamed alone. Only the ScreenUtil import goes, so the change stays narrow.

The main risk is that the two screen-width helpers disagree, for example on whether "app" width leaves out system bars or handles multi-window. A test should check that itemWidth comes out the same for a known display, such as 1080 px at density 3 giving 267. Since itemWidth is lazy, the value is read once on first bind and then kept. Other callers of the old helpers probably still exist and need a look before the old classes can be dropped.